The composable lambdas in LazyListContent, and in several sibling content classes, work against a composer typed as jq2. They call it through one- or two-letter members such as F(), U(), O, P, Q(), a0, s(boolean), e0, n0, i and k0, and they compare against aq2.a. Nobody can tell what these calls do without cross-referencing. The code should use the real Jetpack Compose runtime Composer and CompositionLocalMap types with their public method names. Reviewers can then check group balancing, node emission and remember logic directly. The runtime behaviour must stay exactly the same.

Today each branch of LazyListContent.invoke casts composerArg to jq2 and drives it through opaque members. Some of the same sequences appear in several branches. There is a skip check, where changedFlags is masked with 0x11, compared to 16 and combined with F(), then U() is called. There is a layout-node emit made of P, n(), e0(), the O flag choosing between m(factory) and n0(), and a key-hash update gated on O or Q(). There are replace groups opened with a0(key) and closed with s(false), a node end written as s(true), and a remember block built from i(), Q(), aq2.a and k0(). showText also takes jq2. The logic is sound, but none of it reads as Compose, and s(false) and s(true) look alike while meaning very different things.

The need is readability and correctness review, not a behaviour fix. I want every call to name the Composer API it represents. Here is the mapping I'm confident of. F() is getSkipping() and U() is skipToGroupEnd(). P is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap(), and the wx9 type becomes CompositionLocalMap. e0() is startReusableNode(), O is getInserting(), m() is createNode() and n0() is useNode(). Q() is rememberedValue() and k0() is updateRememberedValue(). a0() is startReplaceGroup(), i() is changedInstance(), and aq2.a is Composer.Companion.getEmpty(). The boolean s() splits in two: s(false) becomes endReplaceGroup() and s(true) becomes endNode(). That split matters most. In case 0, the inner replace groups close with endReplaceGroup and the outer layout node closes with endNode. If I swapped either one, the slot table would go out of balance.

Wrapping jq2 in a helper with readable names would be an alternative, but it only adds a layer. The code is already written against the Compose calling conventions, so importing androidx.compose.runtime.Composer and CompositionLocalMap and calling the public API directly is the honest option. The sibling classes get the same treatment so the codebase stays consistent. SelectedCountryContent, ComposeLambda9, where l19 also becomes MutableState, and ContentLambda21 are among them.

I'm not touching the edge cases, only preserving them. The skip mask 0x11 == 16 stays as it is, as do the group keys such as 1817614064 and -916001690 and the loop counts of 4 and 5 placeholders. The ComposeErrors.noBranch throws for unexpected states also stay. In the default branch, the callback is recreated only when changedInstance reports a change for model or created, or when the slot holds the empty sentinel. Replacing aq2.a with Composer.Companion.getEmpty() must keep that comparison an identity check against the same sentinel.

Other code has to accept the new type. ComposeErrors.noBranch, nyc.u, ModifierMaterializer.materialize, LayoutFactory.measurePolicy, ComposeNodeFactory.applyKeyHash, TypographyProvider.current, ColorScheme2.currentMetrics, Equality.text, the resolve calls, UiHelpersKt placeholders and ErrorCard.show all receive the composer. Each still needs a look to confirm its parameter is typed as Composer, or is compatible with it, rather than jq2. Other files in the project that use jq2 probably need the same migration so the types line up across call boundaries.

Testing should pin down that nothing observable changes. The module should compile with no leftover jq2 references in these classes. A UI test should cover both branches of case 0 and case 1. The loading state should render LoadingPlaceholder four times in case 0 and once in case 1, and other states should render EmptyStatePlaceholder. Case 2 should show the income and outcome titles. The default branch should remember its DismissCallback4 across recompositions when model and item are unchanged. Switching states should recompose without slot-table errors, which confirms that endReplaceGroup and endNode are placed correctly.